On the checkout, the products' options screen lets the user tick options for each cart product, such as "Pack separately" or "With an ice pack". Today those ticks never reach the checkout's option state, so pressing pay does not save them and the placed order goes out without the chosen option. The row also uses the old option model and the old action type. Ticking an option should be recorded per product and per entry, saved at the server, named on the checkout's chip row, and carried in the placed order.

The view holder today extends BaseViewHolder typed on the old AdditionalOptionUiModel. Each checkbox change emits an AdditionalOptionChangedAction carrying the whole parent model, the single option and the new state. The garre-vik view model's handling of OrderOptionAction has no branch for product options, so the tick goes nowhere the save path can see. The row model itself is moving to app.ui.model2. The new AdditionalOptionUiModel carries featureCode, productCode and condition. Its diffKey is productCode paired with condition. OptionUiModel has optionCode and a withChecked copy.

I switch the holder to ActionViewHolder, passing the layout, the parent and the processor. Because of that, bind receives Any and I cast to the new model. The listener now takes two arguments, and I ignore the first. It emits AdditionalOptionProductChanged with the feature code, product code, condition and the option copied through withChecked(isChecked). An event that names the entry by product and condition is something the reducer can match without keeping a reference to a UI object. I am not reusing the old action with the full model, because a parent model captured at bind time would be stale after any re-render. On the view model side, the new branch sends the OrderFeatureMapper reducer and forwards the action. OrderFeatureState gains optionCode and withChecked so the updaters can match options by code. The binding import also moves to the app's own databinding package, and the getValue delegate import is needed for the by viewBinding call.

There is one edge case. bind adds a fresh AdditionalOptionView per option into optionsContainer and never clears it. Once the row rebinds after a toggle, or gets recycled, the views would stack up. So I call removeAllViews before adding the options. Null options still add nothing.

The test should open the checkout and reach the options screen. It should check that both options start unchecked, tick "With an ice pack", and wait until the buffered garreVikChanges hold ICE as selected. Then it presses pay and checks that the chip row shows "Products' options". After placing the order, the productOptions feature should list ICE with product 1001 selected and PACK with nothing selected.